PrintJobDaemon, the service that runs the print job task and retries it with a growing delay, does not compile. It uses the wrong resource class for the user-language string. It also still depends on the old print-job listener interface and the old notification class. Other modules have already moved away from both, and the daemon should build again against them. The daemon's behaviour should stay the same: it starts the job in the user's language, and when a job-history activity class is known it shows a status notification for the job without alerting the user again.

Right now the daemon implements IPrintJobEventListener and shows the job status through PrintJobNotification.show, passing the base context, jobHistoryClass, the PONPrintJobInfo and false. In initLanguage it reads getString(R.String.USER_LANG). Android generates lowercase nested classes, so R.String cannot resolve and it has to be R.string. The same casing mistake (R.String, R.Id) probably also affects ScanActivity, so that file needs the same fix. For the callback I switch to JobInfoCallback. I am assuming it offers the same print-job-info callback the daemon already overrides, and the override's signature still needs a look. I use NotificationHelper.notifyForStatus for the notification because its argument shape matches the old call (context, target activity, info, alert flag). That makes it a drop-in replacement and spares me a wrapper or keeping the old class alive.

Passing false for alert means the helper updates the notification silently: it sets setOnlyAlertOnce and does not set the default sound. The guard on jobHistoryClass != null stays, so no notification appears when the class name is missing or fails to load. The helper also tolerates a null target activity, but with the guard in place the daemon never passes one. A test should check three things: initLanguage hands the USER_LANG string to PrintJobTaskLauncher.startJobByName; a callback with a known history class posts one notification whose ID comes from the key_print_time value; and with a null class nothing is posted.